Several names in the sprite base class and its subclasses mislead the reader. The boolean `resetOnStop` really tracks whether a unit is in the air (jumping, knocked back or dropping in). `scene2` and `getScene2`/`setScene` hold the sprite layer of the current map, and `baseLength` is not a length. These should get names that say what they mean, with no change in behaviour, so the combat and state code is easier to follow.

The flag `resetOnStop` is set true wherever a unit leaves the ground. That happens in the knockback branch of `EnemyUnit` that sets `speedX` to -4 and zeroes `counter`, in the matching `BossEnemy` branch, and in the Hero's jump and attack steps. States 4 and 7 then wait for the flag to clear before landing in state 12 or 8. The check that forces state 4 from state 0 or 1 also reads it together with a positive `counter`. So it means "airborne", not "reset when stopped". In the same way, `scene2` is the `SpriteLayer` of the map that `getVisibleSprites` is queried from for hit boxes, so `mapLayer` with `getMapLayer`/`setMapLayer` describes it better. I'll also rename `baseLength`/`getBaseLength` to `characterRef`/`getCharacterRef`, though what the value refers to is still somewhat unclear to me.

This is a pure rename. Every read and write keeps its condition and value. In this file that covers states 4 and 7, the knockback assignment, the late state-4 check, and the squad drop-in code, which attaches each member to the leader's layer and removes and re-adds it there. `Target.getCounter`'s comment mentions the flag by name, so it needs updating too. Other subclasses, such as Bullet, ShadowSprite and anything calling `getBaseLength`, probably need the same edits. A full build will catch any I miss. Behaviour tests on knockback landing, the state-4 interrupt and squad drop-in should pass unchanged.